Our pull-to-refresh layout subclasses a base class with unclear single-letter names and calls it through single-letter methods, so nobody can tell what the header, footer and load-more calls do. The screens that use it (VodFragment, HomeFragment, FavoritesActivity) call several different names to start and stop a refresh. I want the layout built on the TwinklingRefreshLayout library's named API, with one consistent way for screens to start a refresh, stop it, and end a load-more. Screens should also keep a simple OnRefreshListener for refresh and load-more.

Right now SwipeRefreshLayout extends a class called `i`. The constructor builds a RefreshHeader and passes it to `D`, then turns load-more off. `setLoadMore(true)` calls `C(true)` and `A(true)`, builds a new RefreshFooter and passes it to `B`. `setLoadMore(false)` only calls `C(false)`. None of these names say what they do. The call sites are also mixed: some screens use `autoRefresh`, others `stopRefresh`, `finishRefresh` or `finishLoadMore`.

I'll make the class extend TwinklingRefreshLayout and use its named methods in the same order as today's calls: `setHeaderView`, `setEnableLoadmore`, `setAutoLoadMore` and `setBottomView`. The behaviour I know about stays the same. Each enabling call still attaches a fresh footer, disabling still leaves the last footer in place, and `isHeaderRefreshing` is untouched. Rather than make every screen subclass the library's RefreshListenerAdapter and take a TwinklingRefreshLayout argument, I'll add a small nested OnRefreshListener. Its `onLoadMore` has an empty default, so screens that only refresh need not implement it. A `setOnRefreshListener` overload wraps it in the adapter and forwards both callbacks. `onLoadMore` should only arrive while load-more is on, and I'll document that.

The callers then move to the library's names. VodFragment, HomeFragment and FavoritesActivity switch to `startRefresh` and `finishRefreshing`, and FavoritesActivity also switches to `finishLoadmore`. FavoritesRefreshListener and any other listeners probably need to implement the new interface, which still needs a look. Tests should check three things. After construction the header is attached and load-more is off. Enabling load-more attaches a footer. A pull or `startRefresh` reaches `onRefresh`, and load-more reaches `onLoadMore`.